In the post detail screen, switching between oldest-first and newest-first only changes how the adapter numbers the floors. The server still returns floors in its default order, so the reverse view lists posts in the wrong order with the wrong numbers. The server must return the floors in the chosen order.

Today `loadPostsData` hands `asc` to the adapter through `setAsc`. The adapter numbers the floors by it. The service call `loadThreadPostsList` gets only `justLookLayer` and the page number. The inner overload already takes a sort argument, but this wrapper always passes null for it. As a result, the reverse view relabels floors that still arrive in ascending order. The fix is to widen the wrapper to take `asc`. It will send null when `asc` is true, which keeps today's request, and "-id" otherwise, so the server returns the newest floors first.

Sorting on the client instead would only reorder one page of 12 posts, not the whole thread. So the order has to come from the server. Any other callers of the old four-argument wrapper need updating too, which I still need to check. The field comment on `asc` should say it now drives the request as well. A test should pin down that the reverse view sends sort=-id on every page and the oldest-first view sends no sort value.